The banner view model relies on an unclear helper, StringUtils2 from text.util, to check whether a banner's icon ends in "mp4". It is called with opaque extra arguments. The mp4 check should use the standard Kotlin string API so the logic is plain and easy to maintain.

Right now BannerViewModel gets the icon from the banner, or null if there is no banner. It then calls StringUtils2.endsWith(icon, "mp4", false, 2, null) and posts the result to isMp4LiveData. The trailing 2 and null look like a defaults mask and a marker. They tell a reader nothing, and they tie this class to a helper in text.util whose purpose is unclear. The Kotlin standard library already exposes StringsKt.endsWith(String, String, boolean) to Java. The boolean is ignoreCase, so passing false keeps the match case-sensitive. I'd rather call that directly than keep an indirection whose signature has to be decoded.

The null guard stays in place, so endsWith is still only reached with a non-null icon, and the result is still posted through postValue. Other callers of StringUtils2 probably need the same swap, or the helper can be removed once nothing uses it. That still needs a look. A test should pin down that a null banner or null icon posts false, that "video.mp4" posts true, and that "video.MP4" posts false.